The review rows in the product review list (layout view_product_review_list_review_item, case 177 in the binder mapper) are bound through a plain generated binding. That binding does not carry the nested review-content binding that the h-reviews screen uses. The same row is now wanted on the p-reviews screen too. Both screens should render each review card through the review-list binding, with its included review-content section wired up and refreshed whenever the review changes. Without this, the card's inner content will not bind or update on either screen.

Right now case 177 checks the tag "layout/view_product_review_list_review_item_0" and returns a new ProductReviewListReviewItemBindingImpl. Any other tag throws the invalid-tag IllegalArgumentException. ReviewListBinding and ReviewContentBinding are imported only inside the commented-out block, so the mapper cannot use them yet. I need them as live imports.

I'll build a ReviewListBinding by hand in this case, the same way a generated Impl constructor would. Using another generated Impl class would just route around the include handling I need. I call ViewDataBinding.mapBindings with 2 slots, ReviewListBinding.sIncludes, and null for views-with-ids. Slot 0 is the CardView root and slot 1 is the included ReviewContentBinding. I construct ReviewListBinding with that content binding and set dirtyFlags to -1L so everything counts as dirty. If itemHolder is non-null, I register it with setContainedBinding so it follows the parent's lifecycle. Then I clear the CardView's tag, call setRootTag(view) and invalidateAll(). I also leave a comment on the case saying it now serves p-reviews.

There are a few edge cases. If the include is missing, bindings[1] comes back null. The itemHolder null-check avoids registering a contained binding in that case. But ReviewListBinding's executeBindings probably calls itemHolder.setReview directly, so that still needs a look. A null review already passes null content down, which clears the inner view. In ReviewListBinding, executeBindings should read the review content through getReviewContent() instead of the field, probably because the field is no longer reachable there. A test should inflate the layout, check that the mapper returns a ReviewListBinding whose itemHolder is the included binding, check that setting a review pushes its content into itemHolder, and check that setting null clears it.